On the comment screen, when a network request fails, the user sees the "网络异常，请检查网络" toast, but the pull-to-refresh spinner keeps spinning. In one flow, further loading can also stay blocked. After a failure the screen should recover so the user can pull to retry.

Both error callbacks in FindCommentActivity call super.onError, log the response and show the "网络异常，请检查网络" toast, and nothing else. Neither one stops mSwipeRefreshLayout, so a refresh that fails leaves the indicator running forever. In the first request's onError, isLoading is also never cleared. I expect the success path resets it, so after one failure that guard probably turns away every later load or load-more, though I still need to check how isLoading is read elsewhere. The fix is to clear isLoading in that onError and stop the refresh indicator in both error handlers.

I guard with a null check and isRefreshing(), so an error from a load-more or the initial load that never started a refresh does nothing. I'm not adding isLoading to the second handler, because that request does not appear to use the flag. A test should fail each request while refreshing and check that the spinner stops. For the first request it should also check that a later load goes through.